The suspend-lambda classes in this part of the code base use opaque parameter names such as obj and obj2 in invoke, create and invokeSuspend. A reader has to work out from the casts that one argument is a coroutine scope, another a continuation, and the last the resume result. The names should say what each argument is, with no change in behaviour, so the coroutine plumbing is easier to follow and review.

In CollectOperation, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, hands them to create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance and stores its first argument in the scope field. invokeSuspend passes its argument to ResultKt.throwOnFailure and then starts an async block on Dispatchers.getIO() with TierOffer. None of that changes. I only rename the parameters to scopeArg, continuationArg, scope and result. The local variable in invoke is already called scope, so I keep it and give the parameter the Arg suffix to avoid a clash. In create, naming the parameter scope is fine: the field is reached as collectOperation.scope, not this.scope, so the parameter shadowing it does no harm.

The sibling classes get the same treatment, so invokeSuspend's argument reads as the resume result everywhere. The method signatures and their types stay the same, so the overrides still match. For tests, the existing behaviour is what needs pinning down: a failure result passed to invokeSuspend is rethrown, and invoke still returns the Deferred from async.